Several dispatch classes still cast their captured holder values to an unclear type, kotlin.jvm.internal.s_2, whose only field is the opaque `c`. The standard Kotlin `Ref.ObjectRef`, with its `element` field, should be used everywhere instead, so the mutable-holder arguments are readable and consistent with the rest of the codebase.

In this dispatcher, branch 9 of DispatchFunction1 casts `value` to s_2 before it hands it to qi1.a together with a jj1, a qi1, a RecyclerView and a Boolean. The same odd type appears in the sibling dispatchers: DispatchingFunction1's branch 9 into qn5.a, TaskRunnable2's branches 0 and 5 and its secondary constructor, and ChainedFunction's branches 12 and 27. That last branch reads `holder.c`. The type acts as a single-slot mutable holder, which is what `Ref.ObjectRef` is. I am switching the import and the cast to `Ref.ObjectRef<*>`. The star projection keeps the cast unchecked-free and accepts any element type. The parameter types of qi1.a and the other callees probably need the same update, and I still need to check them.

In the same cleanup, ChainedFunction's `ListUtilsKt.contains` becomes plain `contains`, and its `EmptyResult.INSTANCE` return becomes `Unit`. The null behaviour stays the same, because each cast keeps its nullability. Tests should construct `Ref.ObjectRef<Any?>()` and set `element`. They should also assert that ChainedFunction returns `Unit` and that the entry-matching results are unchanged.